The splash screen still reads the pro state through an older AppUtils accessor, while the main screen and ad code now use a single shared one. The splash screen should read the same value the same way, so its ads and consent decisions match the rest of the app.

SplashActivity checks AppUtils.isProEnabled() in two places. In the startup runnable, anything other than 1 leads into the ConsentManager and createAdManager path. In startNextScreen, the same test chooses between loadInterstitialAd and posting openMainRunnable after delayMillis. MainActivity's resume check and its "gopro" action now call AppUtils.getProState(), and so does InterstitialAds.isEnabled. The splash screen is the odd one out, and the old accessor is probably being dropped.

I'll switch both calls to getProState() and keep the exact "!= 1" comparison. The comment there says any value other than 1 means no pro, so a boolean helper would hide that rule. Both sites have to change together. If only one moved, consent and the interstitial could disagree. I still need to search for other isProEnabled callers. A test should pin that state 1 skips consent and opens main after the delay, while 0 and any other value go through consent and the interstitial.